When a router interface has more than one IPv6 address and RIPng is enabled on it, neighbours should learn a route to every one of those prefixes, not just one. That behaviour needs a regression test in the IPv6 family tests so it cannot silently break.

Ipv6FamilyTest drives the simulated routers with CLI commands through login and enter. It then checks the output of "show ipv6 route". The case I want to guard is an interface that carries several IPv6 addresses with RIPng enabled on it. The router should advertise every connected prefix of that interface, not only the first one it finds. I am only adding a test here, so I don't assume where the RIPng advertisement code sits. Whether it walks every address of an interface still needs a look.

The test enables unicast-routing and RIPng on serial0/0/0 of router 0. On router 1 it adds 3009:0:0:1::1/64 to fa0/0 and enables RIPng on serial0/0/1 and fa0/0. Back on router 0, the routing table must contain both R 3008:0:B1B:F16::/64 [120/2] and R 3009:0:0:1::/64 [120/2]. The first prefix probably comes from the existing topology setup, since the test never configures it. Checking both in one assertion pins down that the extra address is advertised alongside the one already there.